The merge/refine listener still calls accessors on the current search result that are being renamed across the project alongside other callers, so it will no longer compile. It needs to follow the new names while keeping refine behaviour exactly as it is today.

Today, when the favorites-only box is unticked, the listener calls trimResults on currentResult. It then resets page and offset, clears the results controller, and calls searchWith with getResultLines and SearchAction.ViewLineResults. Other callers are moving to a renamed result API. ResultsPagerAdapter, for example, already uses initIds() to get the id collection and toQueryString() to build the query it passes to searchWith. So this listener has to move to those same two names, or it stops compiling.

The risk is meaning, not syntax. In the pager, initIds() is used as a getter that is then added to. Here it would be called only for its side effect. I still need to check that it actually resets or trims the ids the way trimResults did, and does not just return the list. The favorites-only check, the page reset and the ViewLineResults action stay as they are. A test should pin down two things: with the box unticked the ids are reset before the search, and with it ticked they are left alone. In both cases searchWith should receive the query string with ViewLineResults.